The camera scan screen refers to its permission, lifecycle and image-loading helpers through short, unclear names such as fj1, kc, y00, bu, Target2 and DataSource2, with methods like q, a, h, c and b. Nobody can tell from reading it what the camera permission request or the clip-image load listener does, and it does not line up with the real RxPermissions, lifecycle-binding and Glide APIs that the rest of the app is moving onto. The screen should use the real library types and method names so it reads clearly, matches the other screens and builds against the actual dependencies.

Right now the camera scan activity asks for the camera permission with fj1(this).q(Manifest.permission.CAMERA) and ties the subscription to the screen through kc.a(this).h(Scheduler.DESTROY_VIEW). The clip image is loaded through ImageContext.with(this).load(t) with a y00<Drawable> listener whose overrides are named c and b and take Target2, DataSource2 and bu. The comments make the intent clear: c is the ready callback that makes clipImage visible and starts the shrink from 1 to 0.8 over 200 ms, and b is the failure callback. The cut-result pipeline from viewModel.getCutResult uses the same kc.a(this).h(...) binding before RxSchedulers.ioToMain().

The trouble is that these names carry no meaning and hide which library each call belongs to. The other screens being touched alongside this one, such as the album sheet, batch mode, recovery and the detail windows, are moving to RxLifecycleCompact.bind(...).disposeObservableWhen(...), Glide's own classes, Gson and the kotlin and jetbrains annotation packages. If this activity keeps the short aliases, it stays the odd one out and probably stops compiling once those aliases go away.

So I map each one to what its use shows. fj1 plus q becomes RxPermissions plus request, and kc.a plus h becomes RxLifecycleCompact.bind plus disposeObservableWhen. y00 becomes Glide's RequestListener, c becomes onResourceReady, b becomes onLoadFailed, bu becomes GlideException, and Target2 and DataSource2 become Glide's Target and DataSource. I keep Scheduler.DESTROY_VIEW as the argument because this file already uses it, but I still need to check that it is the type disposeObservableWhen expects, since the album sheet passes LifecycleEvent.DESTROY_VIEW. I could wrap the old aliases in thin adapters instead, but that keeps two names for the same thing. Using the library names directly is the same approach as the neighbouring files.

The Glide override signatures need care. I keep every parameter except isFirstResource nullable, as it is today, and that has to match the Glide version in the build. Newer Glide releases changed the nullability of these callbacks, so that still needs a look, or the overrides will not override anything. Both callbacks still return false, so Glide goes on setting the drawable on the target itself, and a failed load does nothing special. Both the permission subscription and the cut-result subscription must still be disposed at DESTROY_VIEW. Any remaining imports of the old aliases elsewhere in the file should go too, and other files that import fj1, kc or y00 probably need the same treatment.

To test this, I want a check that granting the camera permission still reaches the `if (it)` branch and that denying it does not. The clip image should become visible and run its scale animation when Glide reports the resource ready. A failed load should leave the default Glide handling in place. The cut-result observable should be disposed when the view is destroyed. A plain build is the first gate, since that is where a signature mismatch will show up.